The call in ExpertCareerYearBottomSheet that saves the chosen career year through RxThreadUtils.runOnIOThreadObservable no longer resolves cleanly, probably because that helper's signature or overloads changed. The sheet must compile again and keep saving the profile off the main thread, exactly as before.

Today the save path calls offView(), then passes a bare Kotlin lambda to RxThreadUtils.runOnIOThreadObservable that runs helper.updateProfile(profile.id, profileToSave), chains toNetworkObservable() and subscribes. A bare lambda only works when the compiler can settle on a single functional parameter type. My guess is that RxThreadUtils now accepts more than one kind of function, so the lambda is ambiguous or is converted to the wrong type. The fix is to state the intended type at the call site by wrapping the lambda in rx.functions.Func0 and importing it. The body, the threading and the subscribe handlers stay exactly the same.

I could rename or remove the helper overload instead, but other call sites depend on it. ExpertSkillBottomSheet and PhotoUrlActivity get the same Func0 wrapping, so I will keep the pattern consistent and still need to check the remaining callers. A test should confirm that updateProfile still runs on the IO scheduler and that success and error still reach the existing handlers.